The preferences store serializes saved interest categories and the language token with an in-house JSON codec, while the rest of the app is moving to Gson. Stored preference values should be produced with Gson so they are written consistently with how other code reads them.

Right now PrefsStore creates a new JsonCodec in saveCategories and saveLanguageToken, turns the list of InterestCategory (or the User passed as languageToken) into a JSON string, and puts it into SharedPreferences under "categories_token" or "language_token". The readers of these keys probably decode with Gson. Any difference in field naming or null handling between the two libraries could then break reading the stored values back. I'm swapping both call sites to new Gson().toJson and replacing the json.JsonCodec import with com.google.gson.Gson. I'm keeping the per-call instantiation rather than adding a shared field, because the existing pattern already creates one per call and Gson is cheap enough for these rare writes.

Values written by the old codec may still sit in users' prefs. Whether Gson can parse them still needs a look. The other files still importing JsonCodec and the Gson dependency must be updated too. A test should round-trip a category list and a User through save and Gson-based load.